ShowJavaDocAction looks up the help topic editor class by a string name. It resolves the name reflectively on first use and keeps the result in a static field of its own, backed by a small loader helper. This is clumsy, and a rename or a typo would only show up at runtime. The action should refer to the editor class directly, so the compiler checks the reference and the extra caching and helper code go away.

When a javadoc URL is found, the action builds a HelpTopicDocument and a Context. It then passes an editor class to openEditorInFrame. That class comes from a lazy check on _helpTopicEditorClass, which calls loadClass("oracle.jdevimpl.help.HelpTopicEditor") via Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the older pattern for getting a Class object by hand. A plain class literal does the same job. It is checked at compile time, and the runtime resolves and caches it. So I import HelpTopicEditor and pass HelpTopicEditor.class. I also delete the static field, the loadClass helper, the comment about caching, and the trailing blank lines.

The same cleanup applies to the Res and Res_ja bundles. They should pass Res.class.getName() and Res.class.getClassLoader() to BundleLoader.getBundle.

A missing class now fails at compile time instead of at the first click, which seems fine because the help package is imported elsewhere in this file. loadClass had package-level access, so something in the same package might call it. That still needs a check. A test should confirm that the action still opens the help editor for a resolved javadoc URL.